In MedicalFragment, two parameter names say the wrong thing. The paging helper takes the server's total count under the name `data`. The department dialog callback receives a list index but calls it `departmentId`, even though a nearby comment warns it is not an id. Readers can easily mistake these for a payload or a real department id. Please rename both to match what they hold, with no change in behaviour.

Right now setData(isFirst, mData, data) uses its third argument only as the server's total count. It compares list.size() to data.intValue() and then calls loadMoreEnd or loadMoreComplete. The javadoc already explains that "data is the server's total count", which only shows the name needs explaining. I'm renaming it to total and updating the javadoc and the comparison to match. The behaviour stays the same. That includes the existing facts that a null total makes intValue throw and that paging stops only on an exact equality. I'm leaving both alone because this is a naming cleanup.

In the anonymous DialogChooseDepartment.onContentListener, btYes(int departmentId) actually receives a position into departmentLists. Index 0 means "all" and clears departId, and any other index looks up departmentLists.get(...).getId(). Mixing up that index with the real id stored in departId is exactly the mistake the name invites. So I'm renaming the parameter to position and trimming the comment to match. I'm renaming the parameter in place rather than adding a wrapper type or changing the callback's signature. Parameter names in an override don't have to match the interface, so DialogChooseDepartment and its other callers need no change. The interface's own parameter name may still be misleading, and I'll check that separately.

Since no logic changes, a test only needs to confirm behaviour is unchanged. Paging should end when the loaded size equals the total and complete otherwise. Choosing index 0 should set departId to null, and choosing any other index should set it to that entry's id before the reload with current reset to 1.